Converting the small time units gives wrong results. Milliseconds, microseconds and nanoseconds are each off by a factor of ten against seconds. Their conversion factors need to match the real SI values so that time conversions are exact.

In TimeQuantity.FACTORS, every factor is expressed in seconds. SECOND is 1.0 and MINUTE is 60.0. The sub-second entries are wrong, though. MILLOSECOND is 0.01, MICROSECOND is 0.00001 and NANOSECOND is 0.00000001. Each is one decimal place short, so any conversion through them is off by 10x. The correct values are 0.001, 0.000001 and 0.000000001. I keep the array order unchanged because the lookup probably relies on binarySearch, and moving entries could break it. The odd spelling MILLOSECOND is unclear, but callers refer to it by that name, so I leave it.

Similar scaling mistakes appear in Area, Volume and Distance, and I fix those alongside this one. The Distance fix also moves NANOMETER so it sits in sort order. A test should check that binarySearch finds every supported unit, and that the factors for millisecond, microsecond and nanosecond equal 1e-3, 1e-6 and 1e-9 exactly.